Tapping the image on the achievement detail screen crashes the app when the item has no image path, so the viewer never opens. The message body is also shown through the WebView's plain data load. Tapping should never crash, and the message HTML should load with correct UTF-8 handling.

In the click listener on ivImg, I pass filtetInbox.getCategory_image() straight to Log.d as the message before starting ImageViewerActivity. When that path is null, Log.d throws, so the tap dies before the intent is built. The smallest fix is to wrap the value in String.valueOf, which logs the text "null" instead of throwing. I don't need to drop the log or add a null check around the whole handler. The extra passed to ImageViewerActivity stays as the raw value, which may be null. Whether that activity copes with a missing path still needs a look.

For the message body, web_vw.loadData takes the HTML with a "utf-8" encoding argument, and I'd rather not rely on how loadData treats unencoded content. Switching to loadDataWithBaseURL with a null base URL and a null history URL keeps the same MIME type and encoding and renders the string as given. A test should tap an item whose category image is null and confirm there is no crash. It should also load a message with non-ASCII characters and special symbols and check it displays intact.